The kids lists grid shows a plain loading screen in the header slot rather than the kids background animation. That animation composable is also hard to read and maintain because of unclear names. It should show a Lottie animation with slightly rounded corners that fills its box by cropping, and the grid should use it.

Today KidsBackgroundAnimation loads a raw Lottie composition and loops it with iterations = Int.MAX_VALUE. Its modifier and content scale, though, come from calls with unclear names: G0.a_2.h(modifier, s.h_2.b(5)) and f_2.a_2.a. Nobody reading it can tell what shape or scaling it applies. My best reading is that it clips to a rounded shape of 5 and crops the content, so I'm writing that out directly. The modifier becomes modifier.clip(RoundedCornerShape(5)) and the scale becomes ContentScale.Crop, with the imports updated to match. RoundedCornerShape(5) takes an Int, so it means 5 percent, not 5 dp. I'll keep it that way and not switch to dp. The raw resource id stays as it is.

The second part of the work is in ListsGridContent. It calls LoadingScreen inside the aspect-ratio box, and that call should become KidsBackgroundAnimation, with the import changed. The caller's fillMaxWidth and aspectRatio modifiers pass through before the clip, so the rounding applies to the sized box, and Crop fills it without letterboxing. A test should check that the grid item renders the animation and keeps its aspect-ratio height.